Several composable lambda classes, including ActionContent, refer to the Compose composer and modifier types by the opaque names m_2 and p_2. Readers cannot tell at a glance what a field, constructor parameter or cast holds. These references should use the real names Composer and Modifier everywhere they appear, so the classes are readable and consistent with the rest of the codebase. Behaviour must not change.

In ActionContent, the composer passed to invoke is cast to m_2. The $modifier field and the constructor's modifier parameter are typed p_2. Both are imported from androidx.compose.runtime and androidx.compose.ui. The same opaque names appear in ContentDispatcher, ClickableContent, PullRefreshContent and ComposeAction: in fields, constructor signatures and local casts. So the rename has to cover all of those files together, along with the declarations of the two types themselves. Otherwise imports will fail to resolve. I am leaving r_2 alone because I have not confirmed what it is, and guessing a name would be worse than keeping an unclear one.

This is a type rename only. Field names, parameter order (changed, flags, classId, modifier, onAction), the unboxing of the ignored changed argument and the classId dispatch all stay as they are. I will rename the types rather than add type aliases or wrappers, because the casts and signatures should name the real type directly. For tests, it is enough that the project compiles and that existing checks still pass. In particular, a non-Number second argument to invoke should still fail as before, and each classId should still reach the same composable with the same modifier.